The SP beneficiary test only checks that adding a beneficiary opens the code screen and that a duplicate is refused. It never exercises the bank picker on the add tab. It also never checks that the code screen accepts or rejects a code. The whole add-and-confirm flow can therefore break without any test failing. The test should show the following. Picking a bank fills in the IFSC. A wrong confirmation code is refused. The code the server actually sent confirms the beneficiary. Returning to the list then shows the new entry. The other providers' tests are gaining the same kind of coverage.

Today the SP test ends at the point where the form for Mohan Das finishes the activity and starts the code screen. A second form for an existing beneficiary then shows the "This beneficiary is already added" dialog. Nothing builds SPOTCActivity from the intent it was given. Nothing touches the bank picker on the second tab. So the two parts of the feature a user actually depends on have no coverage: choosing a bank to get its IFSC, and typing the code that activates the beneficiary. I want the one test to follow the whole path, the way the RBL and IPay tests are being extended.

For the picker, I reach the AddBeneficiaryFragment through tab(1) and click the mdi_ifsc view. I then perform an item click at position 1 on its bankList and expect ifscField to read "HDFC0000001". The RBL test asserts the same pick at the same position, so I assume the shared bank list places HDFC there, though I should confirm it. The picker's banks are probably cached in BankRegistry.banks, which is static. I clear it in setup so this test proves the screen loads the banks itself instead of reusing a list left over from another test. That is why setup also needs the BankRegistry import.

For the code screen, I build SPOTCActivity with the captured intent. I type "1" and press btn_otp, then wait until the dialog text is "Invalid code". Next I read the real code from the server store with Store.find on the "spbeneficiaries" table, keyed by account "5555000011" and reading the "otp" column. That needs the Store import. I avoid hardcoding the code so the test doesn't depend on how the fake server produces it. After submitting, I wait for "Beneficiary Mohan Das confirmed" and click the confirm button. Then I expect the next started activity to be SPActivity.

One edge case is that waiting on a dialog's text fails with a cast error if the latest dialog isn't a SweetAlertDialog yet. It also fails with a null error if there is no dialog at all. I add a small dialogText helper that returns an empty string in both cases, so await simply keeps polling. I also use it in the duplicate check for consistency.

Finally, I rebuild SPActivity from the returned intent and wait for the pager adapter. I then assert that the beneficiary list RecyclerView in tab(0) holds 2 items. That pins down that the confirmed beneficiary really appears next to the existing one. It also shows the confirmation changed server state and not just a dialog. The test name should say that the picker and add lead to a code screen whose code confirms.